The test for Job 29, where a refuelling stop is entered by hand, never covers the shop address. A user types an address on the new-stop screen and then moves on to the litres field. At that point the app should look the address up, offer the match in its address chooser, and take the row the user taps. Today no test shows that the chosen address ends up in the field and is stored with the stop. A break anywhere in that chain would go unnoticed, so the existing scenario should be extended to prove it end to end.

The test stopEnteredByHandIsListedBesideADetectedOne signs in and opens the refuelling list. It taps the add button, checks that the litres field on RefuelDetailActivity starts as "Circa", fills in litres and paid, and leaves with onBackPressed. Then it waits until the list shows "54.00" beside the detected stop's "60.00". It never touches the shopAddress field, so the address chooser and storage of the address are not exercised. I want the same scenario to cover them rather than starting a second activity setup. The screen, the vehicle and the saved stop are already in place.

Geocoding is the hard part under Robolectric. GeocoderStandIn already shadows reverse lookup in getFromLocation and returns one address at the point it is given. I add getFromLocationName to it and build its result from that same method at 52.517, 13.389. I then set three address lines: "Unter den Linden 1", "10117 Berlin" and "Deutschland". The chooser presumably joins some of these lines. The expected field text "Unter den Linden 1, 10117 Berlin" leaves out the country, and that is the formatting the test pins. The test's Config currently sets only the h1200dp qualifier, so it also needs shadows = GeocoderStandIn.class. I keep the qualifier, because the month header and both rows still need the room.

I type the address the way a user does. I tap the field and commit "Unter den Linden 1, Berlin" through an InputConnection taken from onCreateInputConnection. Calling setText would probably skip the focus and input path that starts the lookup. Then I tap the litres field, because leaving the address field is what should start the search. The lookup is probably asynchronous, so I wait with StandInSignIn.await. Inside the wait I call dialogsShown() and loop until shownDialog() has a dialog_listview. Then I tap the first child row through the dialog's window, the way a finger would. That should run the real click handling instead of calling performItemClick. Right after the tap the field should read the joined address.

Two edge cases matter. The chooser must be a list even though there is only one match. If the app fills the field directly when there is a single result, the wait never succeeds and the test fails. I want that failure, because it means the chooser is not being offered. Also, setting litres to "30" and paid to "54" has to happen after the chooser closes, so the dialog does not cover those fields.

Finally, the displayed text is not enough. After the list shows the entry, I load the stops through getPreferenceDao().getAllForVehicle for the current vehicle. I pick the one whose payment is 54.0 and assert that getShopAddress equals the chosen address. That shows the value survives onBackPressed into the stored RefuellingStop and is not just left in the EditText.